Many places in the bundle tooling code cast a value to a type it already has. Examples include wrapping the source folder in an IResource cast before calling getFullPath, casting the plugin to AbstractUIPlugin to reach its preference store, and casting package fragments and compilation units to IJavaElement. The compiler reports these as unnecessary casts, which hides the warnings that matter and makes the code harder to read. I want these redundant casts gone across the affected classes. Behaviour, including export contents and preference lookups, must stay exactly the same, and the build should no longer report them.

In BundleDescription, several calls wrap their receiver in a cast to a supertype the expression already satisfies. fBundle.getSourceFolder() is cast to IResource before getFullPath, once when building the default BundleInclusionRule and once in hasExplicitSourceFolderInclusionRule. fBundle.getResolvedProject() is cast to IResource before getWorkspace. In getResourceExclusionFilters, CDSPlugin.getDefault() is cast to AbstractUIPlugin before getPreferenceStore. The package fragment root is cast to IParent for getChildren. Compilation units, class files and fragments are cast to IJavaElement for getUnderlyingResource or getCorrespondingResource. In processFile, file.getParent() is cast to IResource for getName.

None of these casts narrows anything; each one widens to a type the static type already extends. The compiler accepts every one of them and flags them as unnecessary. The cure is simply to drop each cast and call the method on the expression directly.

This changes nothing at runtime. In Java, a cast on a method receiver only affects which declaration the compiler picks. For an upcast, the virtual call goes to the same implementation, because dispatch follows the object's runtime class. A widening cast on a null value never throws. Dropping it still leaves the same NullPointerException at the following call, so null handling in code such as the pkgResource path logic is unchanged. For the CDSPlugin case, getDefault() probably already returns the plugin's own class, which inherits getPreferenceStore. If it declared a wider return type, removing the cast would simply fail to compile, so the compiler checks each removal for me. None of the removed casts is on a method argument, so overload selection cannot shift.

I am not tempted to go further, for example by changing the declared types of fields or the return types of getSourceFolder or getResolvedProject. That would ripple into callers and is not needed. The narrowing casts stay, such as (IFile)resources[i] and (IPackageFragment)children[i], and so do the instanceof-guarded casts to IFile, because those carry real meaning. In the META-INF check in processFile, only the receiver cast goes away. The nested condition and its early return stay as they are.

The same cleanup applies in SourceBundle, where the JarPackageData and IRunnableWithProgress casts go. It also applies to the preference-store lookups in the client view code and in BundleServer, to the IResource, IJavaElement and EventObject casts in InclusionSelectionDialog, and to the IResource and IParent casts in BundleScope. After the edits, I have to check imports in each file. IParent, AbstractUIPlugin, IRunnableWithProgress, JarPackageData and EventObject may no longer be referenced anywhere in a given file, and leaving them would just swap one warning for another. IResource is still used in BundleDescription for local variables, so that import stays there.

There is no new behaviour to test, so the existing tests are the check. Bundle export should still produce the same entries. The default source-folder inclusion rule should still be added only when no explicit rule covers that folder. The exclusion filters should still come from the submit_exclusion_filter preference. Beyond that, the key confirmation is a clean compile with the unnecessary-cast diagnostic no longer reported for these classes.